Several shared helpers have moved to new homes. The network utility now lives under the util package, and the login screen has a simpler intent factory. The follow/fans list fragment still points at the old class and the old two-argument login intent call, so it no longer builds. It needs to compile against the current APIs without any change in behaviour.

GuanZhuOrFansListFragment imports NetUtil from the u package. In onPullUpToRefresh it calls NetUtil.isNetworkConnected(appContext) and ends the pull-up spinner at once when that check fails. On a 401 it starts LoginRegisterActivity.getIntent(getActivity(), 1). Both of those targets have been renamed as part of a wider cleanup, and the sibling list fragments are being moved to LoginRegisterActivity.createIntent(getActivity()) in the same way. This fragment has to follow, or the build breaks.

I'm swapping the import to com.zalviro.sns.util.NetworkUtil and keeping the same isNetworkConnected call. I'm also replacing the login call with createIntent(getActivity()). The old second argument, 1, is dropped. I assume createIntent gives the same login-first screen, the way the other fragments now rely on it, but that is worth confirming. ViewUtil stays in the u package, so its import doesn't change. There's no new logic here, so the checks are simple: the project compiles, pull-up with no network still stops the spinner, and a 401 still opens the login screen.